When a Gas record's expense id refers to an Expense that was never loaded, the lookup fails with a NullPointerException. Missing lookups should quietly return nothing, and the date-based fallback matching should be skipped. That way records without loaded expenses still process.

Today getObject returns null for a null id. Otherwise it calls classObjectsMap.get(clazz).get(id) directly. If no map was ever registered for that class, the first get returns null and the chained call throws. In the Gas handling, a null result from getObject for the Expense class then leads into the date-matching fallback. That fallback probably also assumes Expense objects exist in classObjectsMap, so it can fail or do pointless work when none are loaded.

I'll fetch the per-class map in getObject and return null when it is absent. That way every caller gets a plain "not found" and no exception. Separately, I'll guard the Gas fallback so it runs only when classObjectsMap holds an entry for expenseClass. Matching by date makes no sense when there are no expenses to match against. A test should cover getObject with an unregistered class returning null, and a Gas record with an unresolved expense id when no Expense map exists.